The accessor on the game state manager for the cards Android captured with scope is spelled getScoperedAndroid. Its user-player counterpart is getScopedUserPlayer. The odd spelling is inconsistent and makes the API harder to find and read. The accessor should be named consistently with its siblings and with the scopedAndroidList field it returns.

In StateGameManager the method returning scopedAndroidList is called getScoperedAndroid. The other accessors follow a simpler pattern, such as getScopedUserPlayer, getPrimieraUserPlayer, getCartaAndroid and getDenariAndroid. The misspelling is purely a naming problem, and behaviour is fine. setScorePageCards in MainActivity picks the Android list for page 4 and beyond through that misspelled name, in the final branch of its ternary chain. Since the page falls through there for any value other than 1, 2 or 3, the name is on a live path.

I'm renaming the method to getScopedAndroid rather than adding an alias. An alias would keep two names for one list. Every caller has to move with the rename, so the call in setScorePageCards updates to the new name. I still need to search the project for any other callers of getScoperedAndroid, because the build will break on any I miss. A compile is the main check. A test could confirm that the last score page still receives scopedAndroidList.